Links to the marketplace website, such as a profile's ads, orders, chat or wallet page with or without a language prefix, do not open the matching native screen. They probably never match any known route. The "my ads" tab also has an empty string as its identifier in the tab, protected-tab and section sets, and the ads link points to that blank tab. Web links should land on the right native tab or profile section, and the ads tab should be named "ads" so it can be targeted and checked reliably.

Today the link resolver in NativeNavigation accepts only https URIs whose authority is the marketplace host or empty, with no query, fragment or percent-encoding. It then builds its path parts by calling trim and split on rawPath with empty char arrays. With no characters given, trim removes nothing, and split probably has no delimiter to cut on, so the whole path comes back as a single element that keeps its leading slash. The language prefix then never matches a key of UiCopy.languages, and the joined string never equals keys like "profile/orders". Every link probably falls through, even when the URI itself is valid.

The fix is to trim and split on '/' so parts are real path segments. Empty segments are already filtered out, which covers doubled or trailing slashes. A leading language code is stripped before the route lookup.

The second problem is the empty-string tab. "" sits in tabs, protectedTabs and sections, and "profile/ads" resolves to Destination(""). An empty identifier is easy to confuse with "no tab" or a default value, so I am renaming it to "ads" in all three sets and in the route. The code that switches on tab names, persists the selected tab, or gates protected tabs probably compares against "" and still needs a look so it moves to "ads" in step.

Tests should cover "/profile/ads" resolving to tab "ads". They should cover a language-prefixed path resolving the same as the bare one, and "profile/orders" giving the profile tab with the orders section. They should also check that a query, a fragment or a foreign host still gives null, and that "ads" counts as protected.